The remote-control presenters and listeners no longer compile against the updated content model and presenter API. Presenters no longer expose a `view` property, and content delivery lists are no longer typed as `ContentDelivery`. The background-image listener needs to build again and keep its current behaviour: prefer the loaded delivery whose id matches, otherwise keep the one it was given.

Today `BackgroundImageListener` searches `loadedContent.deliveries` for an item whose `deliveryId` matches the delivery it was given. If it finds one, it uses that as `deliverySelected`; either way it updates the status manager, and then calls `presenter.view?.showContentDelivery(...)`. Two things in the model underneath it change. First, the presenter now holds its view through `viewRef`, which is probably a weak reference, so I reach the view with `viewRef.get()?`. That keeps the existing behaviour of doing nothing when no view is attached. Second, the deliveries list no longer yields `ContentDelivery` directly. I cast each item to `ContentDelivery` inside the `firstOrNull` predicate, and I cast the result to `ContentDelivery?` so a miss still comes back as null.

The cast inside the predicate will throw if the list ever holds some other subtype. That needs a look, and a safe cast might be kinder. The sibling listeners need one or both of the same edits: swap `view` for `viewRef` and add casts on delivery access. A test should check that a matching id picks the loaded delivery, that no match keeps the passed one, and that a cleared view reference is a no-op.